Robolectric tests through MainActivity fail, or behave oddly, when several run in one process. A view model can be built against an earlier test's Application, and a test class can hold on to the Application from construction time. Each test should use its own application so the suite is reliable.

In WidgetShortcutTest, `app` is read once as a field initializer, and the widget shadow from AppWidgetManager.getInstance(app) is built at the same time. Robolectric gives each test a fresh Application, so these values can go stale. The view model side has the same cause. ViewModelProvider.AndroidViewModelFactory caches its instance in a static, together with the first Application it saw. After that, MainActivity's view model in a later test is built against the old application and its stores. The shortcut test also still sets ShadowLog.stream to System.out, which is leftover debugging.

I'll turn `app` and `widgets` into getters so each access resolves against the current test's application. At the start of shortcutFollowsStateAndTogglesThroughMainActivity, before MainActivity is built, I'll call the shared resetViewModelFactory helper instead of redirecting logs. I'm calling the helper rather than clearing the static field by reflection inline, so this class uses the same reset as RoutesVpnTest and FreshViewModels. I'm not reaching for a rule because this test builds the activity itself with Robolectric.buildActivity. The test should still show the shortcut following VPN state and toggling through MainActivity when other tests run before it in the same process.